In `newReportWithData`, the new-style report method, the parameters are named `custId` and `userId`. Those names misdescribe the data: one is a list of customer ids and the other is a map of gardens. Readers and callers get misled about what to pass. Rename them to match their contents, with no change in behaviour.

`newReportWithData` takes an `ArrayList<Integer>` called `custId` and a `HashMap<Integer, Integer>` called `userId`. It passes both straight into `IHttpRequest.getInstance().newReport` along with the authorization flag, remark, mobile, a literal 0 and null. The singular `custId` hides that several customers can be reported at once. `userId` is simply wrong: this activity matches customers to gardens, and the map probably carries garden entries, not users. Anyone reading the call, or the subscriber that parses the raw body, would guess the wrong payload.

I'll rename them to `custIds` and `gardens` and update the single use at the `newReport` call. Java matches arguments by position, so callers don't change, and the subscriber body doesn't touch these parameters. Something that needs a look: whether the parameter names in `newReport` itself are just as misleading. I'm keeping this change to this method. There's no behaviour change for a test to check; compiling is the check that nothing else refers to the old names.